List rows on the product, category and news tabs are recycled while their pictures still load in the background. There is no way in the tests today to check that a late picture never lands on a row that now shows a different item, or that tapping such a row opens its own item. The shared test helpers need to stage that case and to let the main looper run for a set real time. That same waiting is needed to show that a failed document download is not retried on its own.

The shared test helper class already gives the tests the current tab activity, clicks and a condition-based waitFor. Nothing there can bind one row view to two items in turn while an image load is in flight. Staging that takes several steps. I delete the first item's cached picture under Utils.IMAGES_SAVE_PATH so it really loads, and clear AsyncImageLoaderLocal.mListAsyncImageUrls so an earlier request for the same URL does not suppress it. I call the adapter's getView for the first position with no view to recycle. I remove the second item's picture id from TabSystemsActivity.mHashMapMedias so that item has no picture. Then I call getView for the second position, reusing that same view.

To know when the first load is over, I count ACTION_ASYNC_DOWNLOAD_END broadcasts in the application's sent intents. I wait until the count rises above the value taken before the load started, because earlier tests and setup may already have sent some. After that I run the looper for a short while longer so a late UI update has time to land.

For that extra running time I want a helper that keeps pumping the looper until real wall-clock time has passed. A fake clock would not help, because the loader and download threads run in real time. The same helper serves the download test, which checks that no new connection arrives during its wait, and the sync test. A second helper reads the bitmap from the row's imageview_item_picture. It casts the drawable to BitmapDrawable, so a cleared picture has to be a BitmapDrawable with a null bitmap rather than no drawable at all. I still need to check that the adapters do that.

The tests then assert that the recycled row has no picture and that clicking it opens the second item. I still need to check that File, shadowOf and RuntimeEnvironment are already imported in this file.